The mode-dependent dispatcher in ResultConsumer casts its first field to a project-local ConnectionAction before passing it to VideoCameraActivityKt.handleRecordEvent. Other parts of the project now use Kotlin's standard Function1 for single-argument callbacks. The record-event path and its class comment should use the same callback type, so the casts and signatures stay consistent across the project.

ResultConsumer stores three untyped fields and switches on mode. Mode 0 casts them for DualSurfaceProcessor.c with a SurfaceRequest.Result. Every other mode casts first to ConnectionAction and the other two to Callbacks, then calls handleRecordEvent with a VideoRecordEvent. Related classes such as DynamicFormWidgetFunction and DynamicCallbackInvoker are moving from implementing ConnectionAction to kotlin.jvm.functions.Function1. RangeSliderContent's casts are moving the same way. Once they move, the ConnectionAction cast here no longer matches. It probably also no longer matches handleRecordEvent's parameter type. If the object passed in no longer implements ConnectionAction, the cast throws ClassCastException at run time.

I'll import Function1, switch the default-branch cast to it, and update the class comment to match. Mode 0 stays as it is. I still need to check that handleRecordEvent takes a Function1 first, and that whatever builds ResultConsumer passes an object implementing Function1. A test should drive a non-zero mode with a VideoRecordEvent and confirm the call goes through without a ClassCastException.